At startup the app never initialises the mini-app container, so mini-apps cannot run. The container also needs the device SDK's services, but those do not exist unless the device SDK is started first. The wanted result: both start in the right order at launch, and mini-apps can read device, config, routing and logging data.

Right now MyApplication's startup sets up DemoHelper and calls XiMaManager.initBusinessSdk. It then goes on to JPush. Neither the device SDK through TuyaManager nor GZLMiniAppSDK is ever initialised. I plan to add both right after the XiMa setup. TuyaManager.init has to go first, because the device SDK's bundles register services such as BusinessInjectManager's deviceCoreCache, UrlRouter and StatService. The mini-app adapters look those services up. Starting them lazily from within the mini-app code would hide that ordering, so I keep both calls together here with a comment explaining why the order matters.

MiniAppHostConfig.create is being extended with the adapters the container expects. These are config centre, device core, domain service, event log, marketing booth and router. ConfigCenterAdapter simply hands back the caller's default, since the app has no config centre. DeviceCoreAdapter has to cope with null device IDs and a null groupId. For a group, the panel product falls back to the group's productId. A test should check that init order, and that a group-only panel still resolves to a product ID. I should also probably check whether TuyaManager.init is safe to call in non-main processes.